On the home screen, tapping the "Scan OneID" card only opens the OneID QR screen with nothing in it. The user does not get a camera scanner to read the QR code a web page shows for signing in with OneID. The card should open the OneID QR scanner. Once a code is read, the app should carry it into the usual OneID flow, through to the consent screen that shows the request's message. A scanned code should be handled as a scan, not as a deep link. If the user backs out of the scanner, nothing should happen.

Right now `cardViewScanOneID` calls `navigate(MainHomeFragmentDirections.actionFragmentMainHomeToOneIDQRFragment())` with no arguments. The OneID QR fragment opens, but nothing has been scanned. A customer standing in front of a web page's OneID QR has no way to go from the home card to that request's consent. The deep-link route (`tlt://OneID?contract_no=…`) does reach consent, but the card does not use that path.

I want the card to open the scanner first and then go to the OneID QR destination with whatever was read. The project already has `OneIDScannerQRcodeActivity`, a zxing capture activity. So I can build its intent with `IntentIntegrator(requireActivity()).setCaptureActivity(...)`, with an empty prompt and orientation left unlocked. I'll launch it through a fragment-owned `registerForActivityResult(StartActivityForResult())` launcher. I could have used the older `IntentIntegrator.forSupportFragment(...).initiateScan()`, but that relies on `onActivityResult`, which is deprecated. The launcher API also ties the result to this fragment's lifecycle. The launcher must be a property, registered before the fragment is started, and not created inside the click listener. On the result side, `IntentIntegrator.parseActivityResult(resultCode, data)` gives me `contents`. I navigate only when `contents` is non-null, so a cancelled scan or one with no data does nothing.

The OneID QR action in the nav graph takes arguments. I pass the scanned text as the first argument and `"N"` as the second. As I read it, that second value marks the input as a scan rather than a deep link, so the destination decrypts and checks the request id the same way it would for a scan. I need to check that the action's arguments exist in the graph, in that order, and that `"N"` really is the value meaning "not from a deep link" in the OneID QR fragment. I'll note that in a short doc comment on the launcher.

For the test, I'll add a Robolectric case to the OneID tests. It starts as a customer and seeds a new request "R2" on the fake server with a REQUEST_MESSAGE. It finds `MainHomeFragment` under the `navHostContainer` NavHostFragment and taps `cardViewScanOneID`. Then it waits for `OneIDScannerQRcodeActivity` to appear. It feeds back RESULT_OK with a `SCAN_RESULT` extra holding `{"REQUEST_ID":"R2"}` encrypted with the server key. Finally it waits for `OneIDConsentActivity` to show "Sign in to Shop Example". That checks the whole chain: the card opens the scanner, the result is parsed, navigation carries the scanned value, and the request is looked up. The test reads `binding` from the fragment, so I need to check that `binding` can be reached from the test. Probably `binding` is the name the fragment already uses for its view binding.

Along the way, I'll have the existing deep-link test accept consent with `StartSequence.tap` instead of calling `performClick` directly. That keeps both OneID tests tapping the same way.